Saving a reaction from the web pages fails when the form is submitted as the browser actually sends it. In the reaction wizard, the parameters page posts every field, including empty interaction-site boxes for ATP and the protein, and the save does not go through cleanly. On the edit page, changing only the forward rate should keep the unit the reaction already has, yet the stored unit does not survive. Our tests post only hand-picked fields with explicit units, so they never catch this. Saving the page as shown should work and keep stored units.

The two wizard tests post hand-built parameter lists: for phosphorylation only desc, k_michaelis, v_max, enzyme_concentration and their units; for the binding edit only desc, k_forward, k_forward_unit and site[0]. A real browser sends every input on the page, so blank site fields and prefilled unit selects also arrive. Those paths are untested. In ReactionAdapterImpl the site checks read `sites != ""`, a reference comparison, so an empty string from the request probably passes and gets parsed and validated as a range. On the edit side, the unit prefill in the older EditReaction reads `kforward.getUnit()` and takes its name, which probably yields nothing for a transient parameter, so the select posts no unit and the save loses it.

The fixes elsewhere use `sites.length() > 0`, make the web EditReaction store null for a blank site, and read the unit via `TransientParameter.getUnitName()`. The tests should submit what the page really holds, not guessed fields, so I will capture `b.body` after the page renders and build the post with `TestTapestryModelEditor.form`, overriding only the fields a user would type. That keeps the tests honest if the page gains inputs. I prefer it to adding blank site keys by hand, which would only cover the cases I think of.

In the phosphorylation test I stop passing units, so whatever the page preselects is what goes in, and both site fields stay empty. After saving I also want the confirmation text "Reaction successfully saved.", not only the description. In the binding edit test I pass desc, k_forward 4.5 and site[0] 10-20 but no k_forward_unit, so the unit comes from the page's prefill.

Checking "4.5" on the edit page does not show that the unit survived, so I will fetch `viewDetails.action` with `view=xml` and expect `<KForward unit="M-1.sec-1" value="4.5"/>`, which fixes value and unit in one string. The site check moves to a separate fetch of the edit page expecting 10-20. The Km validation message and the rule against deleting a reaction a model or pathway uses stay as they are.